The item presenter builders for countries, genres, groups, movies, level-up and radio channels wrap every click and long-click property in an explicit cast to a View-typed property, and in one place cast the fetched view to View. The compiler warns about these casts, and one builder even suppresses the warning. I'd like these warnings gone with no change to how click and long-click listeners behave.

Each setOnItemViewClickListener and setOnItemViewLongClickListener takes a KProperty1<Binding, V> with V bounded by View. It casts that to KProperty1<Binding, View> before storing it in mItemViewClickListeners or mItemViewLongClickListeners. The cast isn't needed. KProperty1 declares its value type as out V, so a property of any View subtype already is a KProperty1<Binding, View>. The compiler flags the cast as redundant or unchecked, and GenreDataBindingBuilder hides that with @Suppress("UNCHECKED_CAST"). For the same reason, reading property.get(binding) from a key that is probably already View-typed gives a View, so the as View cast in the radio channel binding is useless.

I'll drop the casts and keep the widening, relying on covariance instead. Adding @Suppress everywhere would only hide a warning about code that shouldn't exist. The comment in this file should now say that V is widened to View. It should no longer credit a cast. I still need to confirm that every map is declared with a View-typed key. A test should pin down that clicks and long clicks on a bound child view still run the stored callback with the binding, the item and the ItemInfo.